The screen routes that carry a test from launch to the main menu, from the menu to an empty chapter-1 hotel, and on into a live level 1 currently live as private helpers inside JobsTest. New test classes about board rules and progress between levels need the same routes, and copying the tap sequences would leave several copies to keep in step whenever a coordinate changes. Those routes should be shared by any Robolectric test. A new test class also needs a clean start, with no image state cached by an earlier test.

JobsTest holds three private helpers. toMenu(sound) settles, taps either (60, 690) or (420, 690) to answer the sound question, and settles again. newGame(mode) calls toMenu(false), then taps through the new-game choice, the chapter pick and the mode pick at y 350 or 450. It then taps once for each entry in LayerData.menuteach. playLevel1() starts a classic game, hires hero 0, opens level 1, starts it, runs 20 frames and taps once per LayerData.gameteach entry. These helpers use only the player field, so nothing ties them to JobsTest.

I want to write new tests: a progress test that plays level 1 and then checks saved progress and gold, and a board test that starts a Player. JobsTest keeps its routes private, so those tests would have to copy the taps. A copied coordinate that drifts is the kind of silent breakage these tests are meant to catch.

A shared base class for the tests is one option, but a helper base would tie every test class to one hierarchy. A static utility class that takes a Player is another. The cleanest home is Player itself, since it already owns tap, settle, frames and start, and the routes are "play as a person does" steps just like those. So toMenu, newGame and playLevel1 become public methods on Player with the same bodies, calling its own tap/settle/frames. Player needs an import of LayerData for the teach-screen counts. In JobsTest every call becomes player.toMenu(...), player.newGame(...) or player.playLevel1(). Where a test rebinds player to a fresh or restarted Player, the next call goes to the new instance, which is the same behaviour as before because the old helpers read the field at call time. The soundPlayed, menu, status2 and game helpers stay in JobsTest because they are assertions about that file's concerns.

With more test classes running in one JVM, shared static state matters more. Player.start already resets UIB.uib, SpxCtrl.sc, ICanvas.mPoint and the PS sound flags. Pic probably keeps static caches of decoded images and pending loads. If those survive from an earlier test, a later test's activity can see bitmaps bound to a dead context, or skip loading it expects. So start should also clear Pic's "images" and "loads" maps through the existing reflective get, cast to Map. I still need to look at Pic to confirm both fields are maps and that clearing them before controller.setup() is enough to reload cleanly.

The edge cases are in the loops. They must keep reading LayerData.menuteach.length and gameteach.length rather than a fixed count, so a change to the tutorial length does not strand a test on a teach screen. toMenu must keep settling before the sound tap, because the loading screen has to finish first.

For tests, JobsTest's existing cases j2 through j20 should pass unchanged, since the routes are now only reached through Player. The new ProgressTest then exercises the shared routes from another class, and BoardTest starts its own Player. Running them all in one pass checks that the Pic reset keeps state from leaking between tests.